The example game only starts the SDK and prints what the init listener reports. It has no way to ask the player to log in or to log the player out. A newcomer therefore never sees a complete session of init, login and logout in the example, and needs to.

Today ExampleGameActivity builds its config, starts the SDK and prints the listener callbacks, including onUserAccountLogout. Nothing in it asks for a login or ends a session, so the logout callback never fires in the example run. I want two small methods that stand in for the game's buttons. login() calls AccountActions.requestAuth with TYPE_TEN and a ResultCallback<UserModel>, then prints the result code together with describe(AccountActions.getCurrentUser()). logout() calls AccountActions.setVerifyEnabled(true). LogoutTest treats that call as the game's logout: it expects "logout true" to be heard and the current uid to become empty. The name reads oddly for a logout, so I will say what it does in a doc comment.

The runner has to drive the player's side, so ExampleMain now extends SdkTestSupport. It agrees to the dialog, signs in as 1001 on the started page, waits for two printed lines, then logs out and waits for a third. SdkTestSupport keeps the game's controller so the game can be paused while the SDK's page is in front and resumed once the page closes.